In GameManager, the object parsed from the extension string is named `jsonobject`, which differs from the outgoing payload `jsonObject` only by one letter's case. This makes the block easy to misread and easy to break. Rename the parsed variable so the two are clearly distinct, with behaviour unchanged.

Right now, when `extension` is non-null, the code parses it into a local `jsonobject`. If a JSONException is thrown, it falls back to an empty object. It then reads "subChannelId" (only when `is_need_subChanel_id` is set) and "sdkPid" from that local, defaulting each to an empty string, and puts both into `jsonObject`, the payload being built. The trouble is that `jsonobject` and `jsonObject` differ only by capitalization. A reader can easily confuse which object is read and which is written, and a careless edit could write into the wrong one.

I'll rename the local to `extensionObject`, so the name says where the data comes from. This is a pure rename inside this block. The has/getString defaults, the exception fallback and the keys written to `jsonObject` all stay the same. Since the variable is local to this branch, nothing else needs to change. A test should still confirm the documented example: with the flag on and extension {"sdkPid":"7"}, the payload gets subChannelId "" and sdkPid "7". It should also confirm that invalid JSON yields empty strings.